The banner-ad code in AddDataFragment calls the Mobile Ads SDK through single-letter methods such as `a()`, `b()` and `d()`. These are not the SDK's published API. The fragment should use the documented calls for initialize, load, resume and destroy, so it compiles against the real library and stays readable.

Right now AddDataFragment calls `MobileAds.a(...)` to initialize the SDK and `mAdView.b(adRequest)` to load the banner. In its lifecycle it calls `adView.d()` in onResume and `adView.a()` in onDestroy. Those names are unclear and don't match the public AdView/MobileAds API, which names these operations `initialize`, `loadAd`, `resume` and `destroy`. The other screens (ScreenMain, ScreenHistory, ScreenAddData) are moving to the same names at the same time, so this fragment has to follow or the code base stays split.

The fix is a straight rename at each call site. The null checks on `adView` and the network-availability guard stay as they are. The request is still built with `new AdRequest(new AdRequest.Builder())`, and I'd like to confirm that constructor really exists. `AdsInitListener` and `AdEventListener(this)` are declared outside these hunks and probably need the same treatment: `onInitializationComplete(InitializationStatus)` and the standard `AdListener` callbacks. That still needs a look. A build against the real SDK is the main check, plus a test that the banner loads online and is skipped offline.